Several child screens (the news detail, the YouTube player, and the fragment-host screens) each carry their own identical copy of the logic that leaves the screen on the action-bar back arrow or Back and plays the exit transition. The copies can drift apart. The behaviour should be defined once and shared, and should stay the same for users.

NewsDetailActivity currently extends Activity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also overrides onBackPressed to call super and then Global.activityexitAnim(this). FragmentHostActivity and YouTubePlayerActivity have the same two methods word for word. I want a single base class, ChildActivity, that extends Activity and holds exactly those two overrides. Each screen then extends it and drops its own copy. I prefer a superclass to a static helper because both methods are framework overrides, and a helper would still need a small override in every screen. FragmentHostActivity is abstract, and extending a concrete base does not change that.

In NewsDetailActivity, the imports of Activity and MenuItem go away. Global is still used in onCreate, so that import stays. The rendering of the title, date and description is untouched. A test should check that the home item and Back still finish the screen with the exit animation. The account-settings tests only gain a small open helper, and their behaviour is unchanged.